The new-entry screen of the digital fuel log no longer builds. The shared Bluetooth connection manager, the fuel database helper, the logger and the vehicle-data listener interface were renamed, and this screen still uses the old names. It also fails on a disconnect from the car: the Bluetooth button's background and tag are changed, but the button is probably never looked up, so that path can crash. Its raw query opens the database through a fixed data-directory path, which only works for one install location. The screen should build and work again, with the same save, edit and disconnect behaviour as before.

Today this activity receives vehicle bytes through an `onBytesReceived` override and posts packet handling to the UI thread. On a disconnect it sets `BluetoothConnectionManager.connectionStatus` to -1 and calls `stop()` when the manager state is 3. It saves entries through `FuelDb.openForWrite`, `insertEntry` and `updateEntry`, and loads an entry for editing through `openForRead` and `getEntry`. Its `runQuery` logs through `AppLogger.logQuery` and opens the database with a hard-coded string path. The neighbouring screens have already moved to the new names. `DigitalFuelLog2` uses `connectionState` and `showToast`. `Warnings` now overrides `onDataReceived` and sets `AppState.pendingCommand`. So this file is the one still calling members that no longer exist.

My first job is to bring every call site in line. The listener callback becomes `onDataReceived`. Its body keeps the same `runOnUiThread` wrapping, so view changes still happen on the main thread. The static field becomes `connectionState`, and `stop()` becomes `disconnect()`, both in `handleDisconnect` and in `handleDisconnectResponse`. On the database side, `openWritable`, `insertFuel` and `updateFuel` replace the old write calls, and `openReadable` with `queryById` replaces the read. I keep the argument lists and their order exactly as they are, so the stored columns stay the same. The logger call becomes `AppLogger.log`. I will still look at the renamed `FuelDb` methods to confirm that they take the same parameters in the same order. Java would not catch a swap of two String arguments.

The Bluetooth button is a separate problem. `handleDisconnect` and `handleDisconnectResponse` both call `setBackgroundResource` and `setTag` on `bluetoothButton`. As far as I can tell, the setup code only binds the date view and the OK layout before wiring listeners, so the field is probably null and a disconnect frame would throw. I bind it next to `fuelDateView`, using `R.id.bluetooth_settings`. I still need to check that this id exists in this screen's layout. If it doesn't, `findViewById` gives null and nothing improves.

For `runQuery` I could keep a fixed path and only fix the package segment. The context already knows the right location, though, so `getDatabasePath("DATABASENEWDFL").getPath()` is the better choice. It follows the real data directory for secondary users and for installs in other locations. The database name has to match the name `FuelDb` creates. I keep the open mode as read-write. The cursor ownership described in the comment stays the caller's.

I don't change the logic of the disconnect branches. The comment says that `connectionState` ends at -1 on both paths and that `disconnect()` runs only when the state is 3. I only update the comment's wording to the new names. The date and odometer checks around the save are left as they are.

A test should open the screen with an edit id and check that `queryById` fills the fields. It should save both a new entry and an edit and check that the rows land through `insertFuel` and `updateFuel` with the same column values. It should feed a disconnect frame through `onDataReceived` and check three things: no crash, the button background is reset, and `disconnect()` is called only when the manager reports state 3. Finally, `runQuery` should resolve the database through the context path and return rows.